Several Robolectric test helpers each write the same first-run preferences by hand: terms accepted, a save location, first settings done, and the stamp tutorial seen. Adding a new first-run flag would mean editing every copy. The setup should be written in one shared place, and each screen helper should use it.

Right now PlanScreens writes to the EleNote preference itself through EleNotePackageUtil. It sets user_permission_accept, save_location to its store argument, first_settings and stamp_frends_tutorial_showed, then commits. StartApp.month, StartApp.setUpCalendar, CustomScreens and CalendarScreens.setUpDone each hold a near-identical chain. The copies differ in two ways. PlanScreens takes the store as a parameter instead of "local", and CalendarScreens also puts last_calendar. So a helper that commits by itself would not work for every caller.

My plan is to give StartApp one method that takes the store name and returns the uncommitted SharedPreferences.Editor. PlanScreens then just commits it, and CalendarScreens can add last_calendar before committing. In PlanScreens this also drops the EleNotePackageUtil import. PlanScreens still calls StartApp.host() and resets TouchStatus before it launches, so the order of steps stays the same. The values written must stay identical, so the existing screen tests, which already depend on this state, should pass unchanged.